The StarClubFabData constructor validates its non-null arguments through an unclear helper, `a_2.o`, imported from `ma`. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic null-check, as the rest of the codebase is moving to, so the intent is obvious.

Right now the StarClubFabData constructor calls `a_2.o` on `points`, `myCouponsTitle` and `state` before assigning the fields. Each call passes the parameter name as a string, so it is clearly a null check on a parameter. The name `a_2` says nothing about that. The same helper shows up in many other constructors and providers, such as Label, PrivacyPolicyConfig and several repository implementations. There I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I'll do that here too rather than write a local helper or inline `Objects.requireNonNull`. That keeps the parameter-name message format the Kotlin runtime already uses.

The boolean and int parameters stay unchecked, and which parameters get checked stays the same. A test should build the class with a null `points`, `myCouponsTitle` or `state` and expect a NullPointerException naming that parameter. It should also confirm that valid input still sets every field.